The password-recovery screen has two problems. Each error sound is played through a fresh MediaPlayer that is never released, so repeated errors leave players open. Error sound playback should go through the shared sound helper used across the app. The back button asks for a second press to exit, but the first press is remembered forever, so a single stray press much later closes the screen. The second press should count only if it comes within a short window of the first.

In ForgetPassword, each error path runs a Toast on the UI thread and then calls MediaPlayer.create(...).start() with R.raw.code. That covers the invalid number, the wrong security code and the unknown username. Nothing keeps a reference to the player, so it is never released and each error strands one more player. The other screens (Login, CreateAccunt, BaseActivity) do the same thing with their error and coin sounds. I'm moving them all to Utility.PlaySound(context, resId) so one place owns playback and cleanup. I still need to confirm that helper exists and releases its player once playback finishes, rather than copying a release listener into every call site. After that, the android.media.MediaPlayer import in this file is unused and can go.

The back handling sets doubleBackToExitPressedOnce to true and shows exit_message, but nothing ever resets the flag. I'll post a Runnable on a new Handler with a 2000 ms delay that clears the flag. That window is the same length as Toast.LENGTH_SHORT, so it roughly matches the visible hint. Login and SelectedPasokhgo have the same pattern and get the identical fix. I'm not adding cancellation in onDestroy: the Runnable only flips a boolean, so if it runs after the activity closes, nothing happens.

For tests, the key behaviours are these. A second back press within two seconds exits. A press after the window only shows the toast again. Repeated invalid submissions play the sound each time without piling up players. I'd also confirm that the sound still plays when PlaySound is called from inside runOnUiThread with the application context.